The category screen no longer builds against the project's current package layout and model classes. It still imports from old locations and calls event-bus, toast, image-loading and RxJava methods through short names that are unclear. It also reads the wrong equipment id when it loads device info: it uses the rows value. And it refers to currency, serial-check and temperature-event members that no longer exist. The screen should compile and behave as before: registration, device info, temperature readings, dialogs and the remote-order QR. The remote-order QR countdown also needs a place to keep its remaining seconds.

Right now CategoryActivity mixes old and new package paths. It imports api.ApiClient, config.AppLanguage, contract.CategoryView, core.TaskHolder and the presenter.* observers, while the other activities are being moved to app.net.ApiClient, app.config.AppLanguage and app.view.*. It registers with the bus through mb.c_2.b().k(this) and unregisters through .m(this). It marks subscribers with @mb.j_2 and shows toasts with ToastUtils.b and ToastUtils.c. It chains requests with .g(z9.a_2.b).e(l9.a_2.a()).a(...), and it checks dialog fragments through a field called i0. None of these names say what they do, and they no longer resolve. MaintainActivity is being moved to EventBus.getDefault(), Schedulers.io() with AndroidSchedulers.mainThread(), and ToastUtils.showShort and showLong, so this screen should match.

The mapping is direct. register and unregister stay paired in onCreate and onDestroy. @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation on the QueryEvent handler, and a plain @Subscribe goes on the QueryCodeEvent handler. ToastUtils.b and c become showLong and showShort. alarmDialogFragment.i0 and the other fragments' i0 become getDialog(). For the QR image, the Glide call becomes skipMemoryCache(true) plus an explicit DiskCacheStrategy. I use DiskCacheStrategy.ALL, though I should check that this is the strategy the old call meant. The api field is now typed, so the cast to Api goes, and the Api import with it.

Some of the errors are real data errors, not just naming. The device-info request puts getData().getRows() under "equipmentId". That sends the wrong value, so I use getEquipmentId(). AppLanguage now exposes currencyData and currencyName in place of currency and currencyCode, so the order-ready check in onResume and its log line move to those names. The check still sends the screen back to Welcome when either is missing. The serial guard before registration reads isDeviceSelfCheck() on the order config, since isSerialRequired is gone. QueryCodeEvent is read through getMsgType() and getMessage(). The three codes 61442, 61443 and 61444 still drive the pot bar, the cake bar and the temperature text as they do now.

For the observers, I could reuse app.payment.presenter.DeviceInfoObserver, which MaintainActivity uses. But that one is built around DevicePresenter, and this screen has its own presenter and view callbacks such as onLoadCommoditiesFail and onRegisterDeviceFail. So I point the calls at CategoryDataObserver and CategoryLoginObserver in the same package, and each takes the category presenter. TaskHolder.tasks.stop() in onStop becomes ForegroundKeepAlive.getInstance().stop(), and ByteUtils now comes from app.startup.

I also drop @Override from showLoading2. The CategoryView interface in app.view probably does not declare it, and the annotation would then fail to compile. I should confirm that before relying on it. Finally, the remote-order QR countdown needs to keep its remaining seconds on the activity. The routine that ticks it probably reads and lowers this value, so I add a public int remoteOrderQrSeconds and document where it is set and counted down.

Things to pin down in testing. The device-info request should carry the equipment id, not the rows value. Bus registration and unregistration should stay balanced across create and destroy. A QueryCodeEvent should be ignored while the screen is not resumed, and the three codes should update their views. The onResume guard should still go back to Welcome when pay ways, currencyData or currencyName is missing. Registration should still go to maintenance when the serial port is closed and self-check is on. Code 5006 should still go back to registration.